When INSTANCE returns a runtime already cached in the session, init is skipped, so variables left over from the previous call carry into the next one. Every INSTANCE call should hand back a runtime whose variables are freshly created (new instance) or reset (cached instance). Otherwise calls within a session can leak state into each other.

Right now SwiftOutService_generateMT202COVRD_20_cl.INSTANCE looks up the session cache. On a miss it constructs a new runtime and calls init(session). On a hit it returns the cached object untouched. init is where a new instance creates its variables, and it also resets them on a reused one. So a cached runtime keeps whatever values the last invocation left. The fix is to move the init call out of the null branch so it runs on both paths. The doc comment also has to stop promising that only one runtime per session is kept under this name, and say what INSTANCE now does instead.

Calling init unconditionally is simpler than adding a separate reset routine. It relies on init being safe to run on an already-initialised object, and I should check that in jRunTime. The same pattern appears in many generated runtime classes, and they all need the same edit so behaviour stays consistent.

A test should call INSTANCE twice in one session, set a variable between the calls, and check that the second call returns the same cached object with that variable reset.